The request wrappers that the profile code calls have names that say nothing true about what they do. To load the signed-in user we call getCategories(3). To load another user we call getUserFeedPage. Saving a profile and uploading an avatar go through names that hide which request is sent. Anyone reading the profile screen, or the Java callers that use ApiRequestsKt, is misled about which endpoint is hit. Each wrapper name should state the request it sends, and every caller should use those names. Behaviour must not change.

In this fragment, the post-then-fetch path and refreshCurrentUser fetch the signed-in user by calling getCategories(3). loadUser fetches a user by id through getUserFeedPage(id, 3). postUser saves through updateUserProfile, and the avatar upload sends JPEG bytes through uploadUserAvatar. The logging tags next to these calls already read "getUser" and "putUserProfileImage", so only the function names are wrong. The cause sits in the shared requests file. Its entry points carry names unrelated to the request they build. getUserSettings builds a deleteScheduledShare request, getMemberDetails builds getNewsletter, and some parameters are misnamed as well, such as a userId that is really a broadcastId.

I'll rename each wrapper after the request it builds: getCurrentUser, getUser, updateUser, uploadProfileImage and so on. I prefer this to adding correctly named aliases or explanatory comments. Aliases would leave two names for one call, and comments would not stop the next caller from reaching for getCategories. Arguments, return types and the log tags at each call site stay as they are, so this is purely a naming fix. For the avatar upload I'll call app.api.requests.uploadProfileImage by its full path instead of importing it. The bare name may clash with something in this class, which still needs a look.

Every caller has to move in the same change, or the build breaks. That includes the Kotlin imports here and in UserPosting, and the Java call sites in CurrentUser and SharePostTaskFragment that go through ApiRequestsKt. Other files probably call the renamed wrappers too and need a search. A test should pin down that each wrapper sends the request its name states, for example that getCurrentUser(3) hits the current-user request. It should also confirm the profile flows still fetch, save and upload exactly as before.